Several branches of the dispatch logic in DispatchRunnable use local variable names that contradict what the values actually are. The Firestore index-manager branch calls its request ordinal "remove". The stream-response branch calls its response counter "remove". The camera branch calls a completion listener "zoomState" and a capture listener "e0". The callback loop uses "listener2". Anyone reading or debugging these paths is misled about what each value means. I want these locals, and the comments that mention them, renamed to describe their real roles, with no change in behavior.

The dispatcher switches on an opcode and casts a shared target, argument and payload into locals for each case. Some of those local names are wrong or meaningless. In opcode 4, the argument is passed to CodecState.ordinalOf, and the resulting ordinal picks between turning index auto-creation on, turning it off, or queuing a ClientTask. Nothing there removes anything, so "remove" misleads. In opcode 6, the same name holds a number that is logged as "Stream received (%s)" and compared with 1 to choose between onFirstResponse and onNextResponse. That makes it a response count, and "responseCount" says so.

In opcode 10, the payload is cast to Listener. It is either rejected with "Camera is not active." or stored in control.e, and it is handed to ValueCaptureListener as the thing to complete. Calling it "zoomState" suggests a data value rather than something that gets completed, so "completer" fits better. The ValueCaptureListener instance named "e0" becomes "captureListener", because it is registered through addCaptureListener. One comment names the payload it completes, so that comment has to follow the rename too.

In opcode 13, the loop variable "listener2" suggests there is another listener in scope. There isn't one within the branch, so a plain "listener" is enough. The loop reads listener.listener when invoking the CallbackEvent. That line looks odd, but it is the field on CallbackHolder, so I leave it alone.

I considered going further and renaming the fields: control.a, control.b, control.e and control.f, and the I_2 type itself. Those are probably used in other files, and renaming them would spread the change beyond this one file. It would also risk touching public members. Keeping the work to locals inside each when branch means nothing outside this class can break. The locals are scoped per branch, so reusing a name across branches causes no clashes. I also need to check that the new names don't shadow anything inside each branch. In opcode 13, "listener" must not collide with another variable in that scope. As far as I can tell it doesn't.

This is a pure rename, so no logic changes. Opcode 6 still compares with 1 and still passes the same value to Integer.valueOf. Opcode 10 still registers the capture listener before calling updateSession. Existing tests for these paths should pass unchanged, and no new test is strictly needed. If coverage is thin, the useful things to pin down are: the stream branch sends argument 1 to onFirstResponse and any other value to onNextResponse; the camera branch rejects with "Camera is not active." when control.a is false; and the index-manager branch dispatches on ordinals 0, 1 and 2, while any other ordinal changes nothing and still reports success.